The team and match listing code uses local names that misdescribe what they hold: "scontext", "need", "spdetail1", "location", "sefid", "imgurl5" for a score, "url" for a team name. Readers are misled. Rename them to say what they hold, with no change in behavior.

In spteam_itmelinstener, the create factory takes a Context called scontext, and onItemClick casts the tapped row to MultipleItemEntity under the name need. It reads MultipleFields.teamurl into url, builds a DiscoverFragment named spdetail1 and starts it on FRAGMENT. The name spdetail1 is the worst of these, because it suggests the spdetail class when the object is a DiscoverFragment. I'll rename to context, entity and discoverFragment. These are locals and a parameter, so the factory signature and every call site stay valid. The cast and the assumption that teamurl holds a String do not change.

The same cleanup applies to the sibling listeners and adapters. I'll use teamName for the data field, score for team1, name1/name2/img1/img2 for the detail fields, and team for spdetail's field. Renaming that field also removes the shadowing by the local url in request(). getvity becomes urlEncode. Because no behavior changes, the check is that the code compiles and that tapping a row still opens the same detail screen.